In WallpaperForm, the spacer above the upload button and the button's own fixed height go through an opaque layout helper called with raw float values. That makes it hard to tell what these sizes are or what unit they use. Express both sizes plainly as heights in dp, keeping the same layout, so the form is easier to read and maintain.

Right now WallpaperForm sizes two things with androidx.compose.foundation.layout.c_2.c. One is the spacer passed to v.c_2.a, built from modifier and spacing. The other is buttonModifier, built from modifier.fillMaxWidth(1.0f) and 60f. The helper's name says nothing, and the bare float could be pixels or dp. My reading is that c_2.c is the height modifier, with the float meaning dp, so I'm swapping in the named calls: modifier.height(spacing.dp) for the spacer and modifier.fillMaxWidth(1.0f).height(60f.dp) for the button. If that reading holds, layout shouldn't change at all.

I need to import height and dp. I'm leaving the button shape, the colors and the upload-enable logic alone. Before this goes in, I should confirm c_2.c really is height rather than some other size constraint such as min height. A screenshot or layout test should check that the spacer and the full-width button keep the same measured heights as they have now.